The custom Baidu banner loader in BdCustomerBanner keeps its inflated banner view in a field named ksBanner. The name suggests a Kuaishou banner, but this class loads Baidu native ads and hands the view back to mediation through getAdView. Anyone reading or debugging the class is misled by it, especially with Kuaishou adapters close by. I want the field to have a neutral name that says what it holds, with comments updated to match. Loading, click handling, the close button, exposure registration and the view returned by getAdView should all behave exactly as before.

Right now load inflates R.layout.ks_custom_banner into a private View field called ksBanner on every call. setBanner looks up the name, description, download button, close, logo and icon children on that field. The close listener sets the same view to GONE and then calls callBannerAdClosed. registerViewForInteraction gets it as the container, and getAdView returns it. The name is wrong for what the class does. It is a Baidu loader that takes a NativeResponse, and only the field name and the layout resource carry the "ks" prefix.

I'll rename the field to bannerView, which describes its role and doesn't name a vendor. I'll update every reference inside the class: the inflate in load, the child lookups in setBanner, the close handler, the registerViewForInteraction call and getAdView. The javadoc on setBanner says it relies on load setting the field, so that comment has to name bannerView too. I'm keeping the layout R.layout.ks_custom_banner as it is. Renaming a resource means touching the XML file and possibly other classes that inflate it, and that goes beyond a local clarity fix. I could come back to it separately.

This is a rename of a private field, so behaviour should not change. I'm not changing when the field is assigned. Each load still inflates a fresh view, so getAdView returns the one from the most recent load. The click listener reads the field rather than capturing a local, so it still sees whichever view is current when it runs. The close button still hides the view instead of removing it. Because the field is private, nothing outside the class should break. Reflection or a keep rule that names the field would be the exception, and I probably need to search the project for "ksBanner" to rule that out and to see whether the sibling adapters share the naming.

No new test is really needed. The existing behaviour is what should stay pinned. After load and setBanner, getAdView should return the inflated layout with its text fields filled. Clicking the close view should leave that same view GONE and report the close. A build confirms that no stale reference remains.